The bank wealth-management subscription form (YhlcRg) is being rebuilt, and its product-code input and product-name label now go by codeInput and nameView. The runnable that copies the last server response into the form still refers to the old field names. It has to write the product code and name into the new fields, or the form won't build or update.

RefreshViewsRunnable pushes the last response into the form. It writes the product code into yhlcRg.productEdit whenever YhlcRg.getRespProduct returns non-null. It writes the name into yhlcRg.nameText only if that view exists and the name is non-null. The rebuilt YhlcRg declares codeInput and nameView in place of those fields, so both writes have to point at the new names.

I am keeping the behaviour as it is. Each field is set only when its value is non-null, and the name view is null-checked while the code input is not. That matches the existing code and the comment that a partial response keeps earlier text. RefreshHandler's case 8 needs the same rename, and its watcher flag changes from productWatchEnabled to needQuery. I should grep for any remaining productEdit or nameText references. A test should check that a response with a null name leaves nameView's earlier text untouched while the code still updates.